The transactions history and maintenance ledger screens in the maintenance section do not get their dependencies injected. When either fragment attaches and asks the fragment component to inject it, the component does not offer the entry point those screens expect, so they either fail on attach or run with unset fields. Both screens need to be injected the same way the other Hilt fragments in the app already are, so that opening the maintenance history or ledger works reliably.

The fragment component, FragmentC, is an abstract class that implements a long list of per-fragment injector interfaces plus DefaultViewModelFactories.FragmentEntryPoint. For each fragment it declares an abstract inject method, and where a callback interface is involved it adds a small concrete override that forwards to that method, as onFragmentAttached(MyClassBookingsFragment) does with injectMyClassBookingsFragment. The class already imports TransactionsHistoryFragment and MaintenanceLedgerFragment, and probably already declares injectTransactionsHistoryFragment and injectMaintenanceLedgerFragment; I still need to confirm both exist. Nothing, however, lets the maintenance package reach them through an interface it owns. The fragments probably cast the component to their own entry-point type, and that cast cannot succeed today.

I will have FragmentC also implement TransactionsHistoryComponent and a new InvoiceActionListener interface in the maintenance.ui package. Each gets an injectInto override that forwards to the matching inject method. The name InvoiceActionListener is unclear for an injection entry point, but its contract is a single injectInto(MaintenanceLedgerFragment). I prefer this to adding more onFragmentAttached overloads to a shared listener. It copies the forwarding pattern already in the class, and it keeps the maintenance code depending only on its own interfaces instead of on the component. The two injectInto methods take different parameter types, so they are plain overloads and do not clash. I still need to check whether TransactionsHistoryComponent declares anything besides injectInto(TransactionsHistoryFragment). If it does, FragmentC has to implement that too, or the class stays abstract in a way the generated subclass may not cover.

A test should attach each fragment inside a Hilt test activity and assert that its injected fields are non-null. A second check should confirm that the component instance can be cast to both interfaces without error.